The preview for the flight slice composable no longer matches the current UI model and composable signature, so it breaks the build of that module. It still builds FlightSliceInfoUiModel with the old field names (date, departureHour, departureAirportCode, arrivalHour, arrivalAirCode, numStops, numFlights). It passes a description to each FlightItemInfoUiModel, and it calls FlightInfoSlice with a parameter named model. The preview should compile against the current API and still show the same sample journey, SCQ to PMI with one stop and no extra days. That keeps the preview usable for visual checks while working on the flight info screens.

Right now the preview builds a FlightSliceInfoUiModel from today's date, departure and arrival times, the airport codes SCQ and PMI, and counts. It then adds a list of FlightItemInfoUiModel entries, each ending with a named description argument. It passes the result to FlightInfoSlice(model = ...). The model and composable have probably been reworked elsewhere, and this preview was not updated with them. The old names no longer resolve, and the description parameter no longer exists on the item model.

The fix is to map each old argument onto the current names. date becomes departureDate, departureHour becomes departureTime, departureAirportCode becomes departureCityCode, arrivalHour becomes arrivalTime, arrivalAirCode becomes arrivalCityCode, and numStops becomes stopsNumber. numFlights was 0, and I take plusDays as the matching count, so I set it to 0 to keep the same rendering. I should confirm that against the model, because the names don't obviously line up. The stop count stays 1. For the item entries I drop the description argument. The three full entries then end with the positional 400, and the last, shorter entry ends with "Barajas Airport". Finally the call becomes FlightInfoSlice(uiModel = uiModel).

I could also rewrite the preview with fresh sample data, or switch everything to named arguments. I'm sticking to the smallest rename because it keeps the preview visually identical. The item constructors stay positional, so I need to check that the current FlightItemInfoUiModel parameter order still matches these positions. Dropping a trailing named argument is safe, but a reorder elsewhere would quietly put values in the wrong places.

The preview reads its date from LocalDate.now(), so the rendered text changes every day. That is already true and the comment notes it, so nothing about it changes here. No test covers a preview directly. The real check is that the module compiles and the preview renders the same layout as before: one stop, no day offset, and four items where the second is highlighted.